The hub tests cover a wrong password on the work log-in screen. They do not cover the SMS-code path. A wrong code should show the server's own message. A correct code for an account still under review should be refused with its message and should leave no one logged in.

In HubTest, the WorkActivity log-in is tested only with a password, through aWrongPasswordShowsTheServersMessage. The SMS-code route is left unchecked. That covers asking for a code, typing a wrong code, and logging in with a code for an account whose profile is still being reviewed. I want one test that walks the whole path on a dedicated phone number, 13800000004. It taps tv_login_work and waits for the "验证码已发送，请注意查收！" toast. Then it types "0000" into et_code_work and waits for "验证码错误". Then it types the seeded smsCode and waits for "资料正在审核中". Probably the screen submits as soon as the code is complete, since no button is pressed after typing.

The key assertion is that App.user stays null. A refused account must not be stored as logged in, even though the code was right. The backend fixtures probably need that phone number marked as under review, and they need a wrong-code reply. Both still need a look.